The speedometer screen reads 0.0 km/h whenever a fix arrives without a speed, which is what the network provider delivers. With only network location, users never see how fast they are moving. Such fixes should show a speed worked out from the previous fix.

Right now `onLocationChanged` in `SpeedoMeter_new` formats `location.getSpeed() * 3.6f`, turning m/s into km/h. A fix without a speed returns 0 from `getSpeed`, so network fixes always show 0.0 km/h. I want to keep the last fix. When a new one has `hasSpeed()` false, I divide `previous.distanceTo(location)` by the gap in `getElapsedRealtimeNanos()`. I use elapsed-realtime nanos and not wall-clock `getTime`, because it is monotonic and precise. Fixes that carry a speed keep using it directly.

There are edge cases. With no previous fix, or a gap that is zero or negative, I fall back to `getSpeed()` so nothing divides by zero. `previous` must be updated on every fix, including ones that have a speed, so the next missing-speed fix is timed against the latest one.

The test should start from a fix with a speed, showing 45.0 km/h. It then stays put for 2 s without a speed and expects 0.0 km/h. Last it moves about 100 m north in 4 s and expects 90.0 km/h.